ImageSerializer does not build against kotlinx.serialization. It uses types and calls that the library does not provide, such as a DataSerializer array from childSerializers and an Intrinsics call with an unclear one-letter name. The serializer should use the library's real API so it compiles and works like the other generated serializers in the package.

Right now ImageSerializer claims to implement GeneratedSerializer. It has no imports, so none of GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor or the other library types resolve from this package. childSerializers returns a DataSerializer array, which does not fit the GeneratedSerializer contract. That contract expects KSerializer[]. In serialize, the null check on the value goes through Intrinsics.o, a name whose meaning is unclear. The real runtime check is Intrinsics.checkNotNullParameter. Sibling serializers are moving the same way: ConsentPaneBody, FirmwareUpdate, BaseTelemetry and BaseSpn all switch to KSerializer arrays, and ConsentPaneBody switches to Intrinsics.checkNotNullParameter. I want this file to match them.

I'll import Intrinsics, KSerializer, SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor. I'll keep ImageDataSerializer.INSTANCE as the only child at index 0, since serialize always writes element 0 and reads expect it as required. The serialize signature still takes PrimitiveEncoder and calls encodeNullableElement. DriverServiceSerializer moves to Encoder and beginStructure, so this part probably needs a look as well. A test should round-trip an image value and assert that childSerializers has exactly one entry, in index order. It should also check that passing null to serialize fails on the "value" parameter.